When a request is made with a plain callback, such as an anonymous Callback<User>, and no result-type callback, the response is not parsed into the callback's declared type. The callback should receive a real User (or whatever it names), without extra boilerplate.

Today, when mResultTypeCallback is null, BasicRequest falls back to new TypeToken<T>() {}.getType(). Inside a generic class, that token captures only the type variable T, not the caller's concrete type, because T is erased at runtime. Gson therefore has no real target class. The result is probably a generic map-like object, and it fails once the callback treats it as its declared type. The concrete type does exist at runtime, though: it sits in the generic signature of the callback's own class, for example the anonymous new Callback<Echo>() {...}.

So when mCallback is non-null, I resolve Callback's first type parameter against mCallback.getClass() using Gson's $Gson$Types.resolve. This is not public API, but it already handles a type argument passed through superclasses and interfaces. The TypeToken branch stays only for the case with no callback at all. A ResultTypeCallback still takes priority. A lambda or a generic callback class gives no concrete argument, so resolution there probably still yields a bare type variable; I leave that case alone. The test should make a plain anonymous Callback<Echo> request to the echo endpoint and check that the result is an Echo whose query is "id=7".